In FileActionHandler, the secondary constructor and the nickname-check launch are typed against an opaque scope type, c6.e_2. This makes the code hard to read and does not fit the call sites, which pass and cast ordinary coroutine scopes. The handler should accept a standard kotlinx.coroutines scope, and its nickname-check launch should use one, so it matches the surrounding chat and settings code.

The kind-1 constructor of FileActionHandler takes its owner as c6.e_2. When the handler runs, it casts owner back to c6.e_2 and passes it as the receiver to X5.z_2.u, which launches checkNickname. Several other classes are being moved off the same opaque types at the same time. ChatScreenLambda, ContentLambda and SettingsScreenLambda cast their scopes to CoroutineScope. SaveVideoTask and PlaybackCollector take Continuation, and DelayedResetCoroutine takes a CoroutineScope. If this handler keeps c6.e_2, callers that now hold a CoroutineScope no longer fit its signature.

The fix is to type the owner parameter and the launch cast as kotlinx.coroutines.CoroutineScope and add that import. The argument order and the kind value of 1 stay as they are. I still need to check that X5.z_2.u's first parameter accepts a CoroutineScope. I also need to find every caller of this constructor and confirm they pass a value of that type. A check should confirm that handling a String value still launches checkNickname in the owner scope.